The start test builds the main screen on its own Robolectric setup. As more tests start the app and drive its pages, pickers and menus, each one would repeat that setup. Static state left by one test can also leak into the next. The start test should use the same shared way of launching the app as the others, with that state cleared first.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class). It launches MainActivity with Robolectric.buildActivity(...).setup().get(). That works while it is the only test. But a new abstract AppTest base class is arriving for the other user-driven tests. It already has the runner annotation and a start() helper. It also has a @Before method that clears static fields: the DatabaseAccess instance and the four WeaponsFragment blood gem maps. Robolectric gives each test a fresh application, so a cached DatabaseAccess singleton from an earlier test probably points at a stale context.

I have StartTest extend AppTest and call start(). I drop the runner annotation and the Robolectric imports, since they become redundant. @GraphicsMode(NATIVE) stays on this class. Only this test draws main-screen.png, so native graphics should not be pushed onto every test. The assertions on the six tab titles and the default build stay unchanged. The test should still pass when it runs after other AppTest subclasses in the same JVM, and that is the case the statics reset exists for.